The image view adapter's completion listener fires too early: it runs when handling is only deferred and when no bitmap has arrived yet. An empty response also shows the error image instead of the placeholder. Completion should signal only a displayed bitmap, with the default image shown while waiting.

In the response callback, the first branch posts a deferred re-run of onResponse(response, false) and then falls through to the common tail that calls listener.onComplete(). The deferred run calls it again, so the listener fires once before anything is shown and once more afterwards. The last branch, taken when response.getBitmap() is null and errorResId is nonzero, shows errorResId and also reaches onComplete(). A null bitmap here probably means the image is still loading, not that it failed; the real error path likely goes through a separate error callback, which I still need to check.

I'll return right after posting the deferred call. In the null-bitmap case I'll show defaultResId when it is nonzero and return without notifying. That leaves onComplete() only after setImageBitmap and the layout update. Tests should check that the listener fires exactly once per delivered bitmap and never for an empty response, and that the placeholder, not the error image, appears while waiting.